The card tracking screen in the child profile still depends on helpers and an event handler from a package with an unclear name (`unnamed`), and it calls the shared button and dialog components with parameter names they no longer accept. It also gives the host no way to handle navigation to the order details page. The screen should be built directly on the current design system: shared loading and error rows, theme colours, and the current dialog and button APIs. It should also accept a callback for order details. Its layout and behaviour should stay as they are.

Right now `CardTrack` hands each state of `cardOrder` to a private helper: `CardTrackLoading`, `CardTrackError` or `CardTrackContent`. `CardTrackScreen` builds a `CardTrackEventHandler` from the `unnamed` package. It wraps that handler in `remember` keyed on toast, activity, `onBackClick`, `onActivateCard` and `childId`, and passes it to `SingleEventEffect`. The toolbar back arrow calls `activity.onBackPressed()`. The two dialogs pass `icon`, `subtitle`, `confirmButtonTitle`, `onConfirmButtonClick` and `onLaterClick`. The confirm sheet uses `ConfirmDeliveredBottomSheet`.

The problem is that all of this leans on shims instead of the design system. `TrackStep` and `CardDeliveredCard` reach colours through `CompatAdapters` and `ThemeColorProvider`, and clipping through `ComposeHelpers`, when `SelsatecTheme.colors.neutral` already has the colours. The button is now called with `size`, `state`, `type` and `loading`. The dialog takes `painter`, `description`, `primaryButtonText`, `onClose` and `onPrimaryClick`. The handler class also probably has no way to let the host decide what order details navigation means, because the screen has no callback for it.

I'll drop the handler class and switch on the event inline inside `SingleEventEffect(viewModel.event)`, the way `CardOrderDetailsScreen` already does. The lambda captures the current values, so there is no list of `remember` keys to keep in sync. Each event maps to one line:
- `Browse` goes to `activity.openUrlInBrowser`.
- `NavOrderDetails` goes to a new `onOrderDetails` parameter, defaulting to a no-op.
- `NavActivateCard` goes to `onActivateCard`.
- `Toast` goes to `toast.showToast`.
- `NavSupport` goes to `activity.openSupportActivity`.
- `NavReplicaActivity` starts `ChildReplicaCardActivity.requestReplicaCardIntent` with `childId`, the card model and the new card cost.

None of these events reach `onBackClick` any more, so that parameter no longer feeds anything. Whether callers rely on it needs a look. Back goes through `onBackPressedDispatcher.onBackPressed()` instead of the deprecated activity method.

For the content, I'll put the three branches inline and skip the three private wrappers. Loading shows `CardTrackShimmer`. Error shows the shared `ErrorRow`, padded by `screenSide`, with retry wired to `onRetryClick`. Data shows a column that scrolls with the toolbar's `scrollState`, padded by `screenSide`, with 12dp spacing. Inside it, in order:
- An `Alert` only when `warningMessage` is non-null.
- One `TrackStep` per entry in `trackSteps`, each reporting its own `orderState`.
- `CardDeliveredCard` only when `showCardDeliveredCard` is set.
- A large, full-width secondary button for order details only when `showRequestInfoButton` is set.

An empty step list just gives an empty column, and a null warning skips the alert.

Several other things have to change with this:
- `TrackStep` and `CardDeliveredCard` move to theme colours, the `clipRounded` extension and the new button parameter names.
- The order details screen gets the same shimmer and `ErrorRow` treatment, renders only when `requestInfoModel` is present, and calls `showToast`.
- The remaining dialog and sheet calls move to the new names, with `ConfirmCardDeliveredSheet` taking `onDismiss` and `onConfirm`.
- Unused imports such as `remember` go.
- Every caller of `CardTrackScreen` should pass `onOrderDetails`. Otherwise the order details button silently does nothing.

Tests should pin down the stateless `CardTrack` in each state:
- Loading shows the shimmer.
- Error shows a retry that calls `onRetryClick`.
- The alert and the order details button appear only under their flags.
- Tapping a step's button passes that step's `orderState`.

At screen level, tests should check that a `NavOrderDetails` event calls `onOrderDetails`. They should also check that each dialog's primary action and close go to the right view model methods, since the callback parameters were renamed and reordered and swapping them is easy.